At the cashier counter, the wipe-zero field always accepts two decimal places. It ignores the shop's system setting for how whole orders are rounded. A shop that rounds orders to one decimal can still type a wipe-zero such as 1.55, which is finer than its own rounding. The field should follow the configured rounding precision, so 1.55 becomes 1.5 in that shop. Also, the counter's list of order lines must not offer the delete button that the billing page has. Orders are settled here, not edited.

In CashierFragment today, `zeroInputPoint` is a lazy value fixed at 2. `afterZeroInput` passes it to `EditTextUtil.keepTwoDecimals(view, 8, zeroInputPoint)`, so the wipe-zero edit text allows two decimals no matter what the shop has configured. The merchandise list uses a plain `CashierOrderMerchandiseAdapter` built inline. I want both of these to come from something that can look at context: the decimal count from the system settings, and the adapter from a factory that can set up the order lines for the counter. The delegate form `by lazy(...)` keeps the fragment's declarations small. The decision logic sits in `ZeroInputPointProvider` and `MerchandiseAdapterFactory`.

Because `zeroInputPoint` is lazy, it is read once per fragment, probably on the first text change, and never again. So the test has to put the settings in place before the counter opens, not after. The existing `loaded(sale)` helper opens the menu page and searches straight away, which leaves no gap to do that. I'm adding an optional `started` callback that runs after `AppRun.main()` and before `openFromMenu`. The other tests keep calling `loaded(sale)` unchanged.

In `amountAndDebtRules` the callback saves the current `SystemSettingsSpUtils.config` and sets `rounding_type = "1"` and `precision = "1"`. The test then types 1.55 into `etWipeZero` and expects `liveWipeZero` to read "1.5". That pins down truncation to the configured precision, not rounding up. Right after typing, I put the saved config back, so nothing else in the run sees the changed shop. I then reset the field to "0" so the discount and debt checks that follow start from a clean state. One thing still needs a look: the test uses `config!!`, but the provider should probably fall back to two decimals when no config or precision is stored. That keeps today's behaviour for shops that have not set one.

For the line list, `pageShowsSaleAndRemark` now finds `lv_merchandise` in the left page. It waits until `iv_delete` views appear and asserts that every one is `View.GONE`. The sale has a single line, so the expected list is exactly one GONE entry. This checks that the counter shows the order's lines but never offers to delete them.